The club help screen calls library methods through short single-letter names like `ViewCompat.j`, `fragmentManager.f()` and `actionBar.b/d/a`. These names are unclear and hard to read. They probably stop the file from building against the support library's public API. The screen should use the readable public method names and behave exactly as it does today.

Three places in this fragment call library objects by opaque names. In `onCreateView`, `ViewCompat.j(view, 1)` is made on the inflated `RelativeLayout`. In `onPause`, `fragmentManager.f()` is called before the screen is tracked. In `onViewCreated`, `b`, `d` and `a` are called on the support `ActionBar` with the menu drawable, `true` and an empty string. From the arguments and from the other club fragments, these are probably `setLayoutDirection`, `popBackStack`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will map each call to its public name and keep the arguments as they are, so the layout direction value 1, the drawable and the empty title do not change.

I am not rewriting the logic around these calls. That includes the unconditional `popBackStack` in `onPause` and the `ConstantConditions` suppression. A wider rename like that belongs elsewhere. The same renaming is happening in the sibling club fragments and `MyServiceFragment`, so the mapping should match across all of them. The check is that the project compiles and the help screen looks and navigates the same: it shows the custom menu icon, an empty title and the same layout direction, and leaving it pops the back stack as before.